The world-generation features for the expensive plant and the ores are registered under the "drillmod" namespace and reference a blocks class named DrillmodModBlocks. The mod's id is "drill_mod" and its blocks class is DrillModModBlocks. Because of this mismatch, configured and placed features like "drillmod:expensive" and "drillmod:tin_ore" sit in a namespace the mod does not own, and the feature classes do not line up with the renamed blocks class. Every feature should use the "drill_mod" namespace and the correctly named blocks class, so biomes pick them up under the expected ids.

Right now ExpensiveFeature.feature() creates the feature, then registers a configured random-patch feature and a placed feature, both under "drillmod:expensive". The patch places DrillmodModBlocks.EXPENSIVE with a count of 16, and placement runs count 5 followed by rarity 32, in-square spread, a heightmap placement and a biome filter. TinOreFeature follows the same pattern with "drillmod:tin_ore". The feature registry, however, is a DeferredRegister created with the "drill_mod" mod id, and the blocks class is now DrillModModBlocks. So the configured and placed ids use a namespace that does not match the mod, and the import points at a class name that is no longer right.

I'm keeping the fix narrow. I switch the import and the block reference to DrillModModBlocks, change both registration strings to "drill_mod:expensive", and update the doc comment so it names the right class. Placement parameters and the call-once contract stay exactly as they are. The other feature classes need the same namespace and import change. Tin ore gets it alongside this one, and the rest probably need the same look so nothing is left under "drillmod".

A test should post a BiomeLoadingEvent for plains and check the placed-feature ids at each decoration step. Under UNDERGROUND_ORES it expects the six ore features ending in "drill_mod:tin_ore". Under VEGETAL_DECORATION it expects "drill_mod:magic_bush" then "drill_mod:expensive". The test should also check that ForgeRegistries resolves the "drill_mod:" names to the static FEATURE instances. The Java package stays net.mcreator.drillmod; only the resource namespace and the class name change.